The helper that opens a hidden GLFW window and makes its GL context current returns the native window handle. Callers only need a current context, so the returned `long` is unwanted. The method's signature should say that the call is done for its side effect.

Right now `openHiddenContext` sets the X11 platform hint and initialises GLFW, throwing if there is no display. It then creates a hidden window, makes its context current and calls `GL.createCapabilities()`. At the end it hands back the window handle as a `long`. The doc comment frames the method only as "make a context current on this thread", and the returned handle invites callers to hold onto or manage a window they never need to touch. I'm changing the return type to void and dropping the final return, so the signature matches what the method is for.

Everything else stays the same: the init failure still throws `IllegalStateException`, and the context is still current afterwards. Any caller that assigns the result will stop compiling, so I need to check the call sites and make them plain statements. Once the handle is gone, only `GLFW.glfwGetCurrentContext()` on this thread can reach the window to destroy it. That is probably acceptable for a short-lived example, but it still needs a look. A test should confirm that a GL call works after `openHiddenContext` returns.